In the network editor, dragging an arc's weight pointer along the arc does not behave symmetrically. Dragging it all the way to the end of the arc, even past the destination node, should set the weight to 100, but it does not. Users set weights by dragging, so the full range has to be reachable. A regression test should cover this.

In ClaseGrafica, the pointer-drag code clamps x to the range [lbound, hbound] and then puts the pointer back onto the line. hbound is the larger of the arc's start and end x minus Math.abs(diff_x), which pulls it inward by that offset. lbound is the smaller x also minus Math.abs(diff_x), which pushes it outward instead of inward. So the allowed range is shifted left rather than inset at both ends. The weight is probably derived from where the pointer sits within that range, so a shifted range would explain why dragging to the far end does not land on 100. The fix is to add the offset to the minimum, so both bounds are inset by the same amount. I am not reworking the clamp or the weight formula. The comment says the design is "clamp then project back onto the line", and only the sign is wrong. Vertical or mostly vertical arcs may be handled by a separate branch, which I should check for the same mistake.

For the test in VentanaRedesTest, I open window 5 and click botonIzq02. I create node A at (100,150) and node B at (300,150), then drag from A to B to create the arc. According to the test's setup, that arc starts at weight 50. Next I press at the pointer (200,150) and drag to (400,150), past B. The test then asserts that v.grafico.getPeso()[0][1] equals 100, so overshooting the end has to clamp to the maximum. That needs a new assertEquals import.